The screens walk test checks that tapping the first track plays it, but it never checks which playlist the service received. Managers and the notification depend on the playlist's id and name naming the originating screen. A regression there would go unnoticed, so the test should cover it.

Today the walk test taps the first track and asserts two things: the service is playing, and its current item matches the adapter's first item via AudioItem.areSame. Nothing looks at service.getPlaylist(). The playlist's id and name are what the managers and the notification read to find the screen that started playback. If a screen handed over a playlist without them, or with the wrong ones, playback would still work and the test would still pass.

I am adding assertions right after the current-item check, while the first track is certainly playing. The id must be non-null and start with the activity's simple class name followed by a slash. I only check that prefix because the key part after the slash probably differs per screen. The name must equal the activity's fully qualified class name. This is a test-only change. Because the walk visits every screen, each screen's playback path gets this check.